When a user has no saved target weight, the goal settings screen fills in a default, but that default does not reflect the user's own height and gender. The default target weight should be the standard weight worked out from the user's stored profile.

Right now, while the saved settings are read from mCursor, a target weight of zero is replaced by mStandardWeightValues. That replacement happens before mUserInfoHeight and mGendarValue are read from the later cursor columns. So the standard weight used is whatever value it held at that moment. It is probably the field's initial value or one based on defaults, not one computed from the user's height and gender.

I'll move the zero check so it runs after height and gender are read. Inside it, I'll call setRecommendValue() before copying mStandardWeightValues into mSetTargetWeightValue and mGetTargetWeightValue. I believe setRecommendValue computes the standard weight from the height and gender fields, but I should confirm that and check it has no unwanted side effects here. A saved non-zero target must stay untouched. If the height or gender columns are empty, the fallback values still apply. A test should store a profile with a known height and gender and no target, then check the target equals that profile's standard weight.